The ad plugin facade does not expose native ads, so the SDK's own screens cannot embed a native ad in a layout or remove it afterwards. Those screens also have no way to act on a recommended game: open it if it is installed, or else offer to download it. Both should go through the facade that already wraps the ad plugin, so the UI stays independent of the plugin implementation.

VeltefenAd wraps an IVeltefenAd instance in `ad`. Its lifecycle methods, such as onPause, forward to `ad` only when it is non-null. The interface is gaining showBaseNativeAds(ViewGroup) and hideBaseNativeAdView(), so the facade needs matching methods with the same null guard. Any implementations of IVeltefenAd will have to add these methods too, and they still need a look. When no plugin is loaded, both calls should do nothing rather than throw.

The recommended-game entries (TAdBean) carry appName, packetName and downloadUrl, and screens need a single action that uses them. I am putting openApplication on the facade instead of in each activity, because it only needs an Activity and the package manager, not the plugin. If packetName is non-empty and getLaunchIntentForPackage returns an intent, I start that intent. Otherwise, if downloadUrl is non-empty, I show a confirmation dialog and open the URL in the browser with ACTION_VIEW. If both are empty, nothing happens. A test should pin down these cases: the installed app launches with no dialog, an app that is not installed shows the dialog only when a URL exists, and the native-ad methods are safe when `ad` is null. An empty packetName must not reach the package manager.